The editor's empty-field hint is driven by the thumbnails setting, so it says nothing about whether the document is Markdown or plain text. Edits also only flip a yes/no "modified" flag, with no record of when the last change happened. The hint should match the document type, and every text change should record when it happened.

Right now `PdfBodyContent` takes a `modified` Boolean state and a `showThumbnails` flag. The flag goes straight into `EditorDecorationBox`, although a thumbnails setting has no bearing on the placeholder text. The `modified` state goes into `ValueChangeHandler`, together with a bare `5` whose meaning is unclear. I'm swapping both parameters. An `isMarkdown` Boolean feeds the decoration box, which then shows "Write in Markdown…" or "Start writing…". A `lastEditTime` Long state goes to the handler in place of the flag and the constant.

The handler calls `pushUndo` only when the text actually differs, so a cursor move or a selection change records nothing. A timestamp is probably more useful to `pushUndo` than a flag, for example to group quick keystrokes or to time a save, but I still need to check how it uses the value.

Every place that constructs `PdfBodyContent` has to pass the new arguments. `PdfBuildTask` and `PdfBuilder` now take `isMarkdown` and the text state as well. Tests should cover:
- the two hint strings on an empty field;
- no undo entry for a selection-only change;
- an undo entry, plus an updated `lastEditTime`, for a real edit.